Layout code currently uses several different types for layout direction: DirectionMode in the intrinsic size sources and ReadingDirection in the arrangement strategies. This forces conversions and makes the APIs inconsistent. All of these APIs should take a single shared layout direction type.

MaxIntrinsicSize takes the larger of two IntrinsicSizeSource results for width and height. Its maxIntrinsicWidth and maxIntrinsicHeight take a DirectionMode and pass it unchanged to first and second. Elsewhere, CommonStrategy.arrange takes a ReadingDirection and compares against ReadingDirection.Ltr. These look like the same concept under different names. I am moving both to one LayoutDirection type, so that callers holding one direction value no longer need to convert it. I am not adding an adapter between the old types, because it would keep the duplication alive.

This class only forwards the parameter, so its Math.max logic stays exactly as it is. The real work is elsewhere. The IntrinsicSizeSource interface itself has to change to LayoutDirection, along with every implementation and caller, and any code that branches on Ltr needs a check that it maps the same values. A test should confirm that MaxIntrinsicSize still returns the maximum of its two sources for a given LayoutDirection, and that the direction reaches both sources unchanged.